The comments in this fragment say that live group info loading and most row clicks are gated on privacy being accepted, but the code checks whether the user is signed in. The comments need to describe the real sign-in gate so readers aren't misled.

In the event handler, `loadLiveGroupInfo` runs only when the network is available, the domain is one of two specific values, and `AppPreferences.isLogin()` is true. The comment above it says the gate is privacy acceptance, which is not what the condition tests. The `onClick` comment makes the same claim: most rows open their screen only once privacy is accepted, and otherwise open login. Falling back to login fits a sign-in check far better than a privacy check. I still need to confirm that the switch cases really branch on the login state before I reword that comment.

I'm correcting the wording rather than the code, because the condition is what actually runs. Changing the behaviour to check privacy would be a separate decision with its own consequences. The remaining parts of the `onClick` comment stay as they are: feedback, tax and settings open with no check, and the question row needs a non-empty session key and uses `LoginHelper`. This is a comment-only change, so there is nothing for a test to pin down. Other places in the project probably carry the same privacy wording and are worth a look.